The members-menu views build their padded layouts with a mix of differently named helpers and argument names. Examples are rowGuide, paddedLayout, createPaddedLayout, verticalStackEqual and horizontalStack, with left/bottom, padding* and spacing. Bring CashOutItem in line with the single shared vertical-stacking vocabulary that the rest of the module is adopting, so layouts read and behave consistently.

Right now CashOutItem sets its layout in onFirstAttach with rowGuide(left = 15f, bottom = 15f). Across the module the same idea, a container that stacks its children with a margin below them, is spelled several ways. Sibling views are moving onto verticalStack with margin-named arguments. OfferCompletedView's createPaddedLayout(leftPadding, bottomPadding, topPadding), for example, becomes verticalStack(verticalMargin, bottomMargin, topMargin). CashOutItem is one of the stragglers still using the old helper.

I'll map left to verticalMargin and bottom to bottomMargin, keeping both at 15f. That follows the same left-to-verticalMargin correspondence OfferCompletedView uses, and I'd rather not invent another mapping. The rowGuide import goes and verticalStack is imported in its place. I should check that verticalStack's handling of verticalMargin really matches rowGuide's left inset, and that it stacks the cash-out button the same way. A quick visual or layout test should confirm the button's position and the 15f bottom spacing are unchanged. The other files and further users of rowGuide still need a look.